On the outgoing-stock list, a failed "load more" (network error, a non-"0" response code, or a response that cannot be parsed) leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page because the page counter has already moved on. The empty-state picture is also wrong in both searches: one shows it when rows exist, the other never shows it. Failed loads should stop the indicators and retry the same page. The empty view should appear only when there is really nothing to show.

Right now `onLoadMore` increments `curpage` before it sends the request, and the request methods get that value as `page`. Only the success path with code "0" touches the list state and calls `stopRefresh` and `stopLoadMore`. A non-"0" code, a `JSONException`, or `onFailure` leaves `curpage` one ahead of the last page that actually loaded, and the indicators never stop. The user sees a spinner that never ends. When they pull again, they get the page after the missing one, so a whole page of records quietly goes missing.

To fix the counter, I will roll it back on every failure path: the non-"0" branch, the catch block and `onFailure`. I could write `curpage--`, but setting `curpage = page - 1` from the page that request asked for is easier to reason about. It does not depend on how many times the decrement runs, and it ties the rollback to that specific request. The `page > 1` guard stops a failed refresh from pushing the counter to 0. Stopping the indicators belongs in `onFinish`, because it runs on every outcome. I will keep the existing calls in the success branch. Calling stop twice should be harmless, though I still need to check that in the list view.

The empty-view conditions need their own fix. In the first method the test is `selectAreaRecodeList==null||selectAreaRecodeList.size()!=0`, which shows the empty picture exactly when rows already exist. In the second it is only `selectAreaRecodeList==null`, and since the list is probably never null, the picture never shows. Both should become `page==1||selectAreaRecodeList.size()==0`. An empty first page shows the picture. An empty later page with rows already listed only ends paging and does not hide the data behind the picture.

The same counter rollback and `onFinish` cleanup go into the sibling screens with the same pattern: the print-two-code list and the storage and out-stock lists. I will update the comments next to `onLoadMore` and the code check so they say that a failed load puts the page back and that `onFinish` stops the indicators. A test should fail the page-2 request and then check that the next load-more asks for page 2 again and that both indicators have stopped. It should also check that a failed page-1 refresh leaves the counter at 1, that an empty page 1 shows the empty view, and that an empty later page with existing rows does not.